The NotifyVisitorsImpl code is hard to read and maintain. Exception variables carry meaningless numbered names like e1 through e12, some locals are named misleadingly (a JSONObject called jsonArray, a callback called i1, a UTM result called json2), a method parameter is a generic jsonObject, and resetNotificationLists casts through raw ArrayList types with redundant element casts. I'd like the code tidied so names say what they hold and the unneeded casts go away. Behavior, log messages and public method signatures must stay exactly as they are.

This is a readability pass over NotifyVisitorsImpl with no intended change in behavior. Most of the catch blocks name their exception e1, e3, e4 and so on up to e12. The numbers carry no meaning, and they make each block look as if it depends on the others. Each catch has its own scope, so every one of them can simply be called e. The log strings such as "Error3 = ", "Error11 = " and "Error14 = " already identify the failure site, and I keep those texts byte-for-byte so anyone grepping logs sees no change. The catches that log a fixed message and never use the variable also get e, for consistency.

Several locals are misleading. In getClickInfoCP a JSONObject is named jsonArray, which suggests the wrong type to a reader. I rename it clickInfo. The null-by-default return when click_Signal is false or parsing fails stays the same. In dispatchNotificationData the copy of the static notificationListCallback is named i1, and I call it callback. Copying the static into a local before the null check is worth keeping, because the check and the call then see the same reference. In the UTM handling, json2 becomes utmJson. The condition that triggers initializeApi, non-null with length greater than zero, stays untouched. The stray parentheses around getBidExtra() go too.

In userIdentifier the parameter jsonObject really means the user's attributes. The log line already labels it "Attributes". Renaming a parameter of an @Override method does not affect overriding or callers, so I call it attributes. It still goes through String.valueOf to UserRegistrar, so a null still becomes the text "null", as the existing comment says. In the offline branch it still goes into the pending event under "params".

The one spot that needs more than a rename is resetNotificationLists. The list is currently forced through a raw ArrayList cast. Each get(i) is then cast to PopupInfo again, and the list is passed back to saveList as a raw ArrayList. If loadListByName is a generic method whose element type is inferred from the assignment target, which the removal of the cast depends on and I should confirm in ListDataManager, the assignment type-checks directly. The element cast is then redundant. saveList's parameter type also needs checking, to make sure it takes the typed list without a raw cast. The runtime story does not change. Erasure means the bad-element check still happens at the point where an element is used as a PopupInfo. A non-PopupInfo element therefore still throws ClassCastException, which the catch logs as Error3. I shorten the comment so it keeps that guarantee and drops the part about the raw cast.

Nothing outside this file should need to change. The public signatures keep their types and order, and no log text changes. The compiler is the main check here. If loadListByName or saveList are declared with a different element type than I expect, the build will fail at those two lines rather than misbehave quietly.

For tests, I want resetNotificationLists to still zero every PopupInfo's count and persist the list. A stored list holding a foreign element should still end in an Error3 log and not in a crash. In userIdentifier, a null attributes value should still reach UserRegistrar as "null". The pending event should still carry userID, params and apiType nv_user. getClickInfoCP should return null when no click signal is set, and the parsed object plus a cleared signal when it is.